When the app-start helper reaches the main page, it waits only until the goods list has rows and then captures the page. The goods images may still be loading at that point, so the captured main page can show empty picture slots. The capture should happen only after the visible goods pictures have appeared.

Right now StartApp finds the RecyclerView `rcv`, waits with AppRun.waitFor until it has at least one child, and then calls show("main-page", ...) on the content. Having rows does not mean their pictures are in, because images probably arrive asynchronously after the cards are bound. The snapshot can therefore catch blank image views. I'll add a second waitFor after the row check. It walks the current children, looks up each `imv` ImageView, and counts only the ones whose getGlobalVisibleRect returns true. It fails as soon as one of those has a null drawable.

Cards that are scrolled off or clipped shouldn't block the wait, since those images may never load. I skip them for that reason. I also require at least one visible picture, so a layout with no visible image doesn't pass by default. Rows without an `imv` are skipped because findViewById returns null for them. The thing to pin down is that the main-page capture only happens once the on-screen goods cards have drawables.